When a signed-in customer opens the home screen, only the analytics identification and the guest-cart handover run. The rest of their data is not reloaded: the stored profile, the app's language on the server and the support-chat login. Whether a reload is still pending should also survive restarts, so it happens when needed and not on every open.

Today this class keeps the app's language only behind setLanguage/saveLocale and currentLanguage(). Nothing here records whether the customer's data still needs reloading or whether it has already gone to analytics. The new refresh flow (refreshUserData, fed through RefreshUserData into HomeViewModel in place of checkIdentifyUserForAnalytics plus mergeGuestCart) reads these by property name. So I expose language as a read-only view over currentLanguage() rather than a second stored copy, which keeps a single source. I also add two Boolean properties backed by prefs under "is_need_refresh_user_data" and "is_analytics_sent".

The defaults matter. With no key stored, a refresh is required (true) and analytics counts as not yet sent (false), so a fresh install or an upgrade still triggers the first reload. The comments say refreshUserData clears both flags. Writes go through apply(), so they are asynchronous, but reads through the same prefs object should still see the new value.

Tests should check both defaults on empty prefs, that each setter's value reads back, and that language always matches currentLanguage(), including after setLanguage.